The config rules tests assert two things we never settled on as rules: that ordinary prose like "my favourite settings" must be rejected when read as a config, and that duplicating a preset yields exactly "<name> copy". Trim the tests to the behaviour we actually promise, so they stop constraining undecided behaviour.

Right now the rejection test feeds ConfigStore.read a list of inputs that must all give null. The list includes a plain sentence alongside genuinely broken inputs: the code prefix followed by "%%%", a code cut in half, JSON with no modules, a bare array, and a compressed bomb padded with 5 << 20 characters. The plain sentence is the odd one out. Whether free text is rejected or handled some other way is still open, so keeping it in the list locks in a choice nobody has made. The broken encodings and the bomb stay, since those must always fail.

In the rename test, the preset is renamed to blank whitespace and keeps "Preset 3", which is the rule I care about. The follow-up assertion that ConfigStore.duplicate names the copy "Preset 3 copy" fixes an exact naming scheme. That is not a rule, so I drop it and keep the whitespace-rename check as it is.